The sign-up email-verification callback is written against unclear internal task types: it implements an opaque listener interface, overrides a method named `a`, and checks success with `task.p()`. As a result, the code is hard to read and maintain. It should instead use the public Google Play services Task and OnCompleteListener API, in line with the other Firebase auth listeners in the app.

EmailVerificationListener runs once the verification-email task finishes. It implements `d.c.b.b.k.c_2` and overrides `a(d.c.b.b.k.h_2 task)`. If `task.p()` is true, it signs out through `FirebaseAuth.getInstance().c()` and shows a dialog built from `signUpActivity.context`. These names say nothing about what they do. The sibling listeners are also moving to the public API: SignUpUpdateListener, ProfileUpdateListener, SignUpCompleteListener, LoginCompleteListener, VerifyEmailListener and ForgotPasswordListener. SignUpUpdateListener now registers this listener through `continueWithTask(...).addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, so it has to be a real `OnCompleteListener`, or that call won't compile.

The change itself is small. The class implements `com.google.android.gms.tasks.OnCompleteListener`, overrides `onComplete(Task)` and tests `task.isSuccessful()`. Everything inside the success branch, including the sign-out and the dialog, stays exactly as it is. I'm keeping the raw `Task` type so nothing about results has to change. Any other file that still refers to `c_2` or `h_2` probably needs a look too. A test should confirm two things: a successful task signs the user out and shows the dialog, and a failed task does neither.